After a doctor appeals an answer, the answer detail shows an "已申诉" mark, but tapping it does nothing. The doctor cannot see what they submitted. Tapping the mark should show the submitted appeal text in a dialog that can be dismissed with "我知道了".

The test for an appealed answer in MyAnswersTest already drives the appeal through to the end. It taps R.id.ok, checks that the server stored appeal_content for answer "502", and checks that "已申诉" is shown. The appeal checks stop there and the test moves on to the modify action, so nothing covers what the doctor sees after appealing. The detail screen probably renders the mark as plain text with no click handling. The appeal content is already on the answer record, so the screen can show it directly instead of fetching it again.

I will make the mark tappable and open a dialog that shows the stored appeal text. The dialog needs a "我知道了" button that closes it. The test should tap "已申诉", find the appeal sentence on screen, tap "我知道了", and then check that the R.id.show view is no longer present, which proves the dialog closed. After that the existing modify-action check should still pass, so the dialog must not leave anything behind that blocks the screen.